The home screen's navigation helper, which opens the test screen in a given mode, sits in an ads-library package under an unclear name. It should live with the home UI code under a clear directions-style name. The exam button and the other home entry points must keep working unchanged.

Right now HomeExamListener.onClick calls ActionFactory.homeToTest("exam") from com.google.android.gms.internal.ads. It then hands the resulting ActionHomeToTestArgs to NavHostFragment.findNavController(fragment).navigate. The helper only builds ActionHomeToTestArgs with the given type and a ticket id of 0, but its package and name suggest it belongs to an ads library. That misleads anyone reading the home navigation. I'm moving the class into tj.autodrom.ui next to HomeFragment as HomeFragmentDirections. The method becomes actionHomeFragmentToTestFragment, which follows the usual fragment-directions naming so the class reads as the home fragment's own directions.

Behaviour doesn't change. The same args type comes back with the same mode string and ticket 0. So the exam listener only needs its import and call site updated. The marathon, favorite and mistakes listeners need the same edit, and the favorite and mistakes guards on an empty list stay as they are. Any other caller of the old class probably needs a look too. A test should pin down that the exam click still navigates with type "exam" and ticket id 0.